The premium screen's view binding in PremiumScreenActivity refers to its layout and every child view by bare integer literals. Nobody reading the code can tell which view a number means, what the layout is, or which view the NullPointerException message is about when a lookup fails. The numbers also silently go stale whenever resources are regenerated. The wanted outcome is for the layout and each looked-up view to be referred to by its named resource. Behaviour must stay the same: the same views, the same checks in the same order, the same six kept views.

Right now the activity inflates a layout given only as a number, with no parent and without attaching it. It then walks through a series of ViewFinder.findChild lookups. Before each lookup it sets missingId to the id it is about to check, so that when the run block returns null, the exception built after it can report the first view that was missing. Most lookups only confirm that a view exists and is of the expected type: RelativeLayout, LinearLayout or TextView. Six results are kept for PremiumViewHolder. Those are the root, cast from the inflated view itself, plus closeIcon, actionIcon, purchaseLayout, titleText and purchaseText. Every id in that sequence is a raw integer literal.

Those literals are the whole problem. They are the compiled values of resource ids, so the code works only as long as the generated R values happen to match. Any change to the resource set can renumber them. When that happens the lookups quietly check the wrong views, or throw with an id that means nothing to a reader. Swapping each literal for its R reference keeps the runtime values the same today and lets the build keep them right later. I will use R.layout.activity_premium for the layout. The children get their R.id names: premium_header_layout, premium_features_layout, premium_subtitle_text, premium_close_left and premium_close_right, premium_purchase_layout, premium_title_text, the four premium_feature_row entries, premium_terms_text, premium_top_bar, premium_bottom_bar, premium_purchase_text and premium_footer_text. The names need to match what the layout XML actually declares, so I still need to check them against the resource file.

I could restructure this into a generated ViewBinding class, or drop the existence-only checks. The code suggests both, since it spells out that the extra lookups only confirm the layout contains them. I'm not doing either. Removing checks changes which missing view gets reported and when the screen fails, and switching to generated binding touches the holder type and callers. This task is about legibility. So every lookup stays in the same order with the same cast. That includes the `view as RelativeLayout` cast that sits between the second feature row and the terms text, and the missingId bookkeeping stays with it.

The edge case I care about is pairing. Each missingId assignment must name the same resource as the findChild call that follows it, or the exception would blame the wrong view. The two ImageViews need care too. The kept holder fields are called closeIcon and actionIcon, while the resources are premium_close_left and premium_close_right. I will keep the field names as they are and make sure left maps to closeIcon and right to actionIcon, matching the order of the existing literals.

The same cleanup applies to the photos tab activity. There, three bare ids between cast_button and view_pager become photos_header_layout, photos_tabs_layout and photos_toolbar. Other activities probably have the same pattern and need a look. The layout XML files must declare all of these ids, and the module must import its own R.

A test should inflate the premium screen and assert that the holder is built, with its six views non-null and of the expected types. A second test should remove one child, such as premium_terms_text, from a test layout and assert that the NullPointerException message names that resource and not an earlier or later one. That pins down the missingId pairing. A compile-time check that each R reference resolves covers the rest.